Several view models subscribe to repository LiveData with observeForever and have to remember to detach those observers. Each one does it by hand. Some keep source and observer fields and clean up in onCleared. Others keep removal runnables, and a few use a helper method. The pattern drifts from class to class, and it is easy to forget one of its steps, which leaks observers or makes repeated calls stack duplicate subscriptions. I want every such view model to follow one shared rule. A fresh call replaces that slot's previous subscription, and everything left is detached when the view model is cleared.

In MyEvouchersViewModel, getListVoucherUser and getSmartcards each keep a pair of fields: the repository LiveData they last subscribed to and the anonymous Observer attached to it. On every call they remove the old observer from the old source and fetch a new source from mUserRepository or mSmartcardRepository. They then build a new Observer that maps the ApiResponse states onto mVoucherList or mGetSmartcardsUiLiveData and call observeForever. The class also overrides onCleared only to remove both observers. MyAccountViewModel, CreditPaymentViewModel and PlanJourneyViewModel repeat this bookkeeping, and MyTicketsViewModel does the same with Runnables returned by observeRemovably.

The cause is simply that there is no shared place to own these subscriptions. I'm putting it in BaseViewModel as observeUntilCleared(key, source, observer). It detaches whatever observer is already registered under that key and attaches the new one forever. BaseViewModel's own onCleared then detaches everything left. I prefer this to generalising observeRemovably, because a returned Runnable still leaves each caller holding a field and remembering to run it, and that bookkeeping is exactly what drifts. A string key per call site ("vouchers", "smartcards") reproduces the current replace-on-recall behaviour without any fields. Keys only need to be unique within one view model, so reusing "smartcards" or "railcards" across classes is fine.

With this in place the four fields and the onCleared override in this class go away, and the observer bodies stay as they are. One edge case is that the old code removed the observer from the source it had actually subscribed to. The helper therefore has to store the source alongside the observer and must not look it up again. This matters for PlanJourneyViewModel, which used to call getRailcards() a second time to remove. Another is subclasses that still override onCleared, like MyAccountViewModel. They must keep calling super.onCleared() or their keyed observers leak, so I should check every subclass. MyTicketsViewModel's onCleared also needs a look so that it no longer runs the deleted runnables.

A test should call getListVoucherUser twice and check that the first source has no observers left and the second has exactly one. It should do the same for getSmartcards, and check that the voucher and smartcard keys don't displace each other. After onCleared, no repository source should have observers. Posting to the source afterwards should no longer update mVoucherList.